The generated binding classes reach the view binding helpers in several different ways. Some go through static-style holder objects such as TextViewBindings and ImageViewBindingAdapter. Others use top-level extension functions. List diffing is done through three differently named callbacks: DiffCallback, ItemDiffCallback, and BindingListAdapter.DiffCallback. Every binding, including the release note row, should use one consistent helper API and one diff callback on BaseBindingAdapter. That makes the bindings easier to read and lets the old holder objects be retired.

In the release note row binding, the rebind block currently routes version and description text through TextViewBindings.bindVersion and TextViewBindings.bindStringResourceName. The image list is diffed with BaseBindingAdapter.DiffCallback. The other bindings are moving to receiver-style extension calls such as bindDevice, setStatusIcon and setLocalMachineIcon, and to a single BaseBindingAdapter.ModelDiffCallback. So this row should follow the same pattern. I will call versionView.bindVersion, versionLabel.bindVersion and descriptionView.bindStringResourceName as imported extensions and drop the TextViewBindings import. I prefer extensions over keeping the holder objects as thin wrappers, because two parallel APIs are exactly what causes the drift. ScanOptionsBinding still calls ImageViewBindingAdapter.setStatusBackground, so that holder probably cannot be deleted yet.

Behaviour should stay the same. The null check on imageItems still skips the diff and keeps the previous items. The diff still runs against the adapter's old items before they are replaced with a copy. Both version views still receive the same value. I still need to confirm that the new extensions are registered under the same binding attribute names, and that ModelDiffCallback compares items and contents the same way the old callbacks did, especially for SelectApBinding2, which used ItemDiffCallback. A test should pin down that a list update dispatches the same insert, remove and change notifications as before, and that a null list leaves the adapter untouched.